The slideshow keeps running after I tap the screen or press back right after it starts. If I leave within roughly the first second, the slide timer is not cancelled. It then fires anyway, moves the pager on a screen that is already closing, and keeps scheduling itself. A touch or back press should stop the show at any moment, including before the first slide advances.

The slideshow also needs to build against the app's current shared helpers for the selection list, position extra and preferences, and against the standard Glide image-loading API.

Today `onCreate` reads the start position from the extras and parses the interval preference as seconds. It then posts an anonymous `Runnable` with a 1000 ms delay. That runnable assigns `slideRunnable = this` only when it first runs. After that it either advances the pager and reposts itself with `slideInterval`, or calls `onBackPressed()`. The comment says this self-storing is what lets `onBackPressed` cancel it. That only holds after the first tick.

During the first second, `slideRunnable` is still unset. Back, or a touch through the pager's touch listener, which probably ends up in `onBackPressed`, therefore has nothing to remove. The pending callback survives, fires, advances the page of a finishing activity and keeps reposting. That is the cause of the bug.

The fix is to build the runnable first, assign it to `slideRunnable`, and only then call `handler.postDelayed(slideRunnable, 1000)`. Cancellation then has a real reference from the very start. I am keeping the `slideRunnable = this` line inside `run()`. It is harmless, and the body still reposts through the field.

One alternative would be a boolean flag checked inside `run()`. That leaves the callback in the queue and adds state. Another is `handler.removeCallbacksAndMessages(null)`, which works, but only if `onBackPressed` is changed too. Storing the reference before posting is the smallest change that makes the existing cancel path correct. I still need to confirm that `onBackPressed` actually removes `slideRunnable` from `handler`.

The other edits are about building against the current project. The selection list, the position key and the other constants now come from `AppConstants`, and preferences come from `PrefsUtils.getPref`. The image-loading calls use types and single-letter methods whose meaning is unclear. I am replacing them with the plain Glide API: `Glide.with(...).load(item.getPath())`, a `RequestOptions().override(800, 800)` applied to the request, then `into(photoView)`. I assume `getPath()` is the accessor that gives the same file path the old `e()` call returned. The imports change to match.

The touch path matters for the edge cases. `CustomViewPager` intercepts every touch, so the listener on it sees taps even though the pages are zoomable `PhotoView`s. A non-numeric interval preference still makes `parseInt` throw, and extras must still be present. I am not changing either of those here.

A Robolectric test should drive the main looper with `idleFor`. For an activity opened at position 0 with three items and an interval of "3", it should check the page is still 0 at open and is 1 after 1000 ms. It should check the page is still 1 just before the next 3000 ms interval and 2 just after. Then it should check the activity is not finishing one interval later and is finishing after the following interval. Opening at position 2 should show page 2. The regression case is to touch one activity and back out of another immediately, then idle for ten seconds. Both must be finishing, and their pagers must still be at their starting pages. That proves no stray callback ran.